The Hilt fragment base classes, including SubCategoryFragmentBase and its search siblings, keep their component manager in a field typed as a project-local ComponentManager class. The rest of their Hilt wiring comes from dagger.hilt's own managers. Attach-time context checks and lazy component creation therefore go through a separate class rather than Hilt's fragment manager. I want these bases to rely on Hilt's standard fragment component manager so their behaviour matches the other Hilt-generated pieces they already use.

Right now SubCategoryFragmentBase declares a volatile componentManager of type app.inject.ComponentManager. It builds that field lazily under componentLock with double-checked locking. In onAttach(Activity) it calls ComponentManager.findActivity on the stored FragmentContextWrapper to reject a reattach to a different activity. The file already imports dagger.hilt's FragmentComponentManager, so a second, local manager class sitting beside it is the odd part. The sibling bases (SearchFragmentBase, ClickableSearchFragmentBase, HiltAToZFragment, HiltMuseBenefitDetailsFragment) have the same pattern; some import it from app.componentmanager instead of app.inject.

I'll retype the field to FragmentComponentManager, construct it with new FragmentComponentManager(this), and call FragmentComponentManager.findActivity in the precondition. Then I'll drop the now-unused import. The lock, the null checks and the "Hilt Fragments should not be retained" message stay as they are. I'm keeping the field name and its public volatile modifiers rather than renaming it, so callers of componentManager still compile. Those callers still need a check that they only use methods FragmentComponentManager offers. Once every base is switched over, the local ComponentManager classes may have no users left; that needs a project-wide look. A test should attach a fragment, confirm injection still happens once, and confirm that reattaching to a different activity still trips the precondition.